The content key carries one generic "valid" check and names its identifier differently depending on where it is used (plain id, scene id, document id). Because of this, the scene repository cannot tell whether a key actually names a scene. A key for another kind of content can pass its guards and reach scene lookups and status writes. Each consumer should accept only keys of its own kind: scenes, documents and videos. The identifier and language fields should also have one consistent name everywhere, so each guard matches the content it protects.

Today ContentRepository3 guards its entry points with key.isValid(). This covers getDownloadedItem, getFiles, getTotalMediaSize, queueDownloads and markAvailable. It then reads key.id, key.primaryLanguage and key.targetLanguage to query the scene pair DAO and the CMS file DAO. isValid() answers only whether the key is usable in some general sense. It does not say the key describes a scene. So a key meant for a document or a video is probably treated as a scene here. At best it misses in findScenePair. At worst it gets status rows written under its id in updateStatus or updateStatuses.

The scene install worker already guards with contentKey.isSceneAvailable() before writing INSTALLED. The repository that feeds it should make the same decision, not a looser one. I replace every isValid() in this class with isSceneAvailable(). I also update the comments that talk about "invalid keys" so they say "not a scene key". I also want one name for the identifier and the language codes across all content kinds: contentId, primaryLanguageCode and targetLanguageCode in place of id, sceneId, documentId and the old language names. Then the DAO calls read the same way whatever the key kind. I keep kind-specific checks rather than folding a kind test into one shared validity method. A single method would have to guess which kind the caller means. Separate checks make that intent explicit at each call site.

Some paths have no key guard today, and I am deliberately not adding one. resetIfIncomplete relies on scenePairDao().find returning null for a missing pair. lessonElementsOf queries directly. updateStatus and updateStatuses trust their callers. markAvailable and queueDownloads do the filtering before reaching them. The early returns keep their shapes. getDownloadedItem returns null, getFiles returns an empty list, and getTotalMediaSize returns 0. queueDownloads drops non-scene keys, and if none remain it writes nothing. A mixed set should still queue only its scene keys. updateStatuses keeps grouping by primary and then target language, now keyed on the code fields. It still notifies each language pair once.

Other consumers need the same treatment. InstallDocumentWorker switches its status guard to isDocumentAvailable(), and it still installs files either way. It passes contentId rather than documentId to the installation tracker. InstallSceneWorker passes contentId to recordUpdate. The video download-progress path and HomeSectionLoader switch to isVideoAvailable(). The old isValid was read as a property in one Kotlin caller and called as a method elsewhere, so I need to confirm every remaining caller compiles against the new members. ContentKey itself, and any further users of the old field names, still need a look.

The trickiest part is the renames in updateStatus. It writes once with the primary language code and once with the target language code. Then it builds a LanguagePair from those same two values. A wrong swap there would silently mark the wrong language's files, so I read it carefully.

Tests should pin down the following. A key that is not a scene key gives null from getDownloadedItem, an empty list from getFiles, and 0 from getTotalMediaSize. queueDownloads with only non-scene keys writes no status. With a mixed set, it updates only the scene keys. markAvailable ignores non-scene keys. updateStatus writes under both the primary and target language codes for the key's contentId. On the worker side, a document key without document availability still installs files but records no INSTALLING or INSTALLED status.